Adding a gateway or searching for hubs on the LAN can crash the app or leave it stuck. If the UDP receive port cannot be bound, for example because it is already in use, the exception escapes the background coroutine. A failed broadcast send also throws out of the send loop. When the add flow finishes, the success or error callback is invoked from the IO thread, which is a problem for UI code that reacts to it. Both flows should report failures to the caller through the existing callback instead of crashing. The "in progress" state should be cleared, and results should be delivered on the main thread.

In both the gateway add flow and searchHubInLan, a coroutine on Dispatchers.IO creates receivedSocket with a bare DatagramSocket constructor on the configured receive port. If that bind throws, nothing catches it. The coroutine dies, inAdding stays true, and the handler mH still holds pending timeout messages. The separate send coroutine calls sendSocket.send with no guard either, so a transient network error ends it before the close logic runs. In the add flow, a received "ok" or other response triggers callback?.onSuccess or onError directly on the IO dispatcher.

I wrap the bind in try/catch in each flow. On failure I log through the existing log helper, reset inAdding, clear mH, and switch to Dispatchers.Main to null out the stored callback (mCallBack or mHubSearchCallBack) and report onError with a code of "-1000" and the exception message. Then I return from the launch so nothing touches a null socket. I pick a new code so callers can tell a bind failure apart from the device-reported "-1001". For send, I only log and keep going. In the add loop that means the next iteration retries after the delay, and the socket-close code after the loop still runs. I don't abort on send failure because the receive side and the existing timeout already decide the outcome.

For the add flow's success/error path, I move the callback invocation into withContext(Dispatchers.Main) and null mCallBack there. That keeps it consistent with the new error path and stops a timeout handler on mH from firing the same callback a second time. The local `callback` reference is still used for the call itself, so clearing the field first does not lose it. I should still check that the timeout handler reads mCallBack and not the captured parameter. Setting inAdding = false in the search flow mirrors the add flow, and it probably serves as the shared busy flag, but I need to confirm that.

Tests should occupy the receive port beforehand. Then onError("-1000", …) should arrive exactly once on the main thread, inAdding should be false, and a second attempt should not be blocked. A send failure should not cancel the flow or leak sendSocket, and a normal "ok" reply should yield a single onSuccess on the main thread.